The charge adapters are hard to read and maintain. Their locals have generic names like view, view1, obj, sb2 and sb3, so in AimaChargeAdapter the left and right action buttons look alike. The names should say what each local holds, and nothing about rendering or click behaviour should change.

In AimaChargeAdapter.convert, the views fetched for R.id.action_left and R.id.action_right sit in locals named view and view1. Each is then wrapped for ViewExtKt.setNoRepeatClick with a 500L interval, and the callback forwards to handleClick. The callback's own parameter is also called view, which shadows the outer view and reads confusingly beside it. I want to rename the two locals to leftButton and rightButton. That makes the "wired exactly like the left button" comment easy to check, and it clears up the clash with the callback parameter. I'm renaming rather than inlining the getView calls because the named local keeps each button obvious at the call site.

The sibling adapters get the same treatment. In AimaChargeUserAdapter, sb2 and the tvDes view get names that say what they hold. In AimaChargeHistoryAdapter, obj and the StringBuilders get names too. This is purely a rename, with no behaviour change. A test should confirm that both action buttons still reach handleClick through the debounced listener, and that the text set on each view is the same as before.